Two faults on the start page. First, when the first page fetched during app start comes back after the start page has already shown its own first page, it still gets merged into the list. The list then shows duplicate rows, and the next pull-up loads from the wrong position. Second, every key other than back is swallowed, so volume and other system keys do nothing there. The late response should still refresh the cache but leave the list and paging alone, and non-back keys should reach the system.

The preInit callback deletes and rewrites cacheFile with the fresh result. It then always parses "lists", adds its length to curIndex and appends the rows. If the activity has already loaded its own first page, curIndex is above zero, and this second copy doubles both the rows and the offset. The cache write is still worth keeping, because the next launch benefits from it. So I return right after writing whenever curIndex > 0, rather than dropping the whole callback or trying to de-duplicate rows. The offset is the real source of truth for "something is already shown", and checking it is simpler than comparing items. One case to note: if the early response arrives before the activity has loaded anything, curIndex is still 0 and it behaves as before.

For keys, onKeyDown handles back for the double-press exit, but it ends with return true, which consumes every other key. Deferring to super.onKeyDown lets the framework handle them. The test should start the activity, delete the cache, run preInit and wait for the file to exist. It then pulls up and checks that the count lands at 13 and that row 10 is the expected title, which pins down that paging continued from the right offset. The existing back-key test gains a check that a volume-up key returns false.